When a new base-data row is saved, its masterid stays 0 (or unset) rather than pointing at the row itself. A freshly created record should be its own master, with masterid equal to its own id. That way, later sharing or copying logic can trace each row back to its origin.

Today, saving a new bd_demo row fills in the org and control-strategy fields: useorg, createorg and srccreateorg become the current org and ctrlstrategy becomes "2". The master id is left alone. The form test shows this: after a copy and save, the printed row has masterid 0. A new record that is not derived from another should have masterid equal to its own generated id. I'll set it during the save of a new row, once the id has been assigned, rather than on the form when it is created, because the id only exists after the save allocates it.

The copy path in the form test also goes through save. So it should now print masterid 1000001, and bitindex, sourcedata and srcindex stay null. That test's expectation needs updating. In the operations test, I'll assert the whole printed row for 1000003, including masterid 1000003 and the zero bitindex, sourcedata and srcindex. That pins the full stored state, not just the org fields.